The dictionary manager screen can crash or misbehave when the user leaves it and comes back. Download-status updates keep reaching the list after its view is gone, and a dictionary-list change arriving when the screen has no list adapter can throw a null error. Updates should reach the list only while its view exists, and be skipped otherwise.

In onCreateView the fragment builds a fresh DictionaryListAdapter and subscribes it to downloadController.getDictionariesLiveData() with the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view: after the view is destroyed and recreated, the old observer probably stays registered. A new adapter is also added each time, so stale adapters tied to a dead RecyclerView keep getting updates. Using getViewLifecycleOwner() ties the subscription to the view, so it ends when the view is torn down. That is the usual fix and cleaner than removing observers by hand in onDestroyView.

onDictionaryListChanged reads this.adapter and dereferences it with no null check, even though its comment says other handlers do check. If the callback fires before the view, and so the adapter, exists, it throws. I'll return early on null, matching the other handlers, and update the comment. A test should recreate the fragment's view and check that only the current adapter gets LiveData updates, and that onDictionaryListChanged with no adapter does nothing.